The thread class that posts to the ad control service is misspelled "AdContraolConnection" in both the ad SDK and the app's network package. Code, comments and tests all carry the typo. We want the class to be called AdControlConnection everywhere, so it reads correctly and is easy to find by search.

AdContraolConnection is a Thread subclass. It posts a Java-serialized object to the ad control service and stores what comes back in shared preferences. Two classes have this misspelled name: one in com.velsario.adsdk and one in in.velsario.network. Each is used from several places. AdStart.startAdFiltering constructs one, and so does TicTacToe.onCreate. HomeScreenTest and AdStartTest match running threads against the class with instanceof so they can join them. This test constructs the SDK class by its fully qualified name and calls setupConnection. The fix is a plain rename of both classes and their constructors. Adding an alias or subclass would leave the typo in place.

Because the tests refer to the class directly, each of them has to change along with the class, or compilation breaks. The AdStart Javadoc also mentions the old name. The assertions here should still pass without any edit: provider ADMOB, and the filtered FILTERID for the Unknown app. A repo-wide search for the old spelling should come back empty.